In VoicePlayer's STREAM_MUSIC (content) branches, both the initial playback path and the fade-out path query the stream's maximum volume into a local that is never read. This leaves dead code and misleads readers into thinking the music gain depends on the stream maximum. Remove the unused lookup and leave playback behaviour unchanged.

In the non-alarm branch, the player sets STREAM_MUSIC and then calls mediaPlayer.setVolume(volume, volume) with the raw 0..1 fraction. Just before that, it fetches am.getStreamMaxVolume(AudioManager.STREAM_MUSIC) into max_volume_level. That local shadows nothing useful and is never read. The same thing happens inside the fade-out runnable's else branch. Only the alarm branch actually scales max_volume_level by volume for setStreamVolume. So the music-path lookups are dead and suggest a scaling that does not happen.

I could rewire the music path to scale the device stream volume the way the alarm path does. That would change behaviour, though, and would touch the user's media volume. So I only drop the two unused declarations and keep setVolume exactly as it is. The sibling VoicePlayer has the same dead maxVolume lookups in both places and gets the same cleanup. The getter has no side effect that matters here, so a test only needs to confirm that content playback and fade-out still call setVolume with the given fraction. Everything should compile without unused-variable warnings in those branches.